When the outgoing call screen is recreated while waiting for the other side to accept, for example after rotation or a config change, it dials the same user again. The rebuilt screen should keep following the call already placed instead of starting a second one.

In the outgoing branch of the view setup, the fragment hides btnAnswer, shows the "waiting for the other party" status, then calls makeVideoCall or makeVoiceCall on callManager with the username and MntExtendedAttribute.getCallExt(). This runs every time the view is built. When the page is recreated, the setup runs again with the same arguments and a second call goes out while the first is still ringing.

I'll read a boolean "callPlaced" from args, defaulting to false, and dial only when it is false. The status text and button visibility still update on every recreation so the UI stays correct. Checking the arguments Bundle, and not a field, works because a field is lost when the fragment is rebuilt, while arguments survive recreation. Nothing in this file sets the flag, so the code that starts the call probably needs to put "callPlaced" into the arguments once the call is made. That still needs a look, because until it happens the guard has no effect. A test should recreate the fragment during an outgoing call and check that the make-call method runs only once, and also that a fresh outgoing call without the flag still dials.